The exam plan child adapter's constructor casts the first question of an Exam4Bean to Exam5Bean before reading its options and answers. That cast clutters the code and turns type mistakes into runtime failures. It should read these values with the compiler checking types, and behave the same.

Today the ExamPlanChildAda constructor takes data.getQuestionList().get(0), casts it to Exam5Bean, and passes getOptions() to ExamPlanUtils.setChooseItem and getMyAnswer() to ExamPlanUtils.getAnsSize. The Javadoc warns that a first element of the wrong type makes the cast throw. The cast is not needed, because the compiler already knows the element type. So no fix is needed at the source: Exam4Bean's question list is already declared as a list of Exam5Bean, so its getter and field stay as they are. So the call sites can drop the cast.

Since the list is typed, only the empty-list case can still fail, so the Javadoc should mention just get(0). The same cleanup fits other redundant casts, such as those on parsed results and list elements in EnrollmgAct. A test should build an Exam4Bean with one Exam5Bean and check that selList and mList come from it.